On the lock detail page, a long press on an entry enters delete mode and turns the top-right button into a delete button. Leaving delete mode with back should turn it into a save button again, but it keeps the delete icon and action. Renaming the lock and tapping the button then does not save. The list refresh also has a problem: unread markers from an earlier load carry over, and missing or empty database values for client type and unread are passed through as they are.

The routine that switches delete mode on and off uses the `isDelete` and `visibility` values, probably as its parameters. It always gives `rightMenuBtn` the `icon_delete` image and the `onDeleteClick` listener, and only the visibility depends on the mode. The setup code further down claims that button for saving with `icon_save` and `onSaveClick`. Its comment says that enterDeleteMode and configureDeleteMode both switch the button back to delete. But `configureDeleteMode` runs on the way out too, so it leaves the delete wiring in place after back is pressed. I make the image and listener follow `isDelete`: delete when entering, save when leaving. I also correct the comment so it says that `configureDeleteMode(false)` restores save. This keeps one place that owns the button. Re-running the save setup after every exit would be a second place, and it could drift.

`FillData` has a related problem. It clears `NowDeleted` and `AccessSync` before each refill but never clears `unRead`. Because it inserts with `add(i, …)`, values from an earlier load stay in the list and are pushed to later positions, so they no longer match their rows. I clear `unRead` together with the other two lists. I also give defaults to the values read from the cursor. A null `ClientType` becomes "1", which matches how a null ClientStatus is already treated. A null unread value becomes "0", and an empty one becomes "1". I should check that code reading these lists expects exactly those strings.

The test opens a lock and long-presses "Bob" to enter delete mode. It then calls `onBackPressed`, changes `lock_name`, and taps `rightMenuBtn`. It must confirm that the name is saved and the warning appears, which only happens if the button saves again after leaving delete mode.